The collected-information list fragment no longer compiles, because the collect-change event it listens to now carries the item id under a different field name. It should again drop an uncollected item from the list when that event arrives, so the list stays in sync.

The handler onEventMainThread in the collected-information fragment reads collectChangedEvent.informationId. The event class now exposes the id as infoId, alongside isCollected, and its constructor takes infoId. That means the old field reference no longer resolves. The fix is to read infoId in both places: the early-return guard and the equalsIgnoreCase comparison against each item's getId(). I could instead add an informationId alias on the event, but a single public field name is cleaner, so I'm keeping the event as it is. Any other subscribers or posters of the event probably need the same rename and are worth a quick search.

The logic itself stays the same. A null event, an empty id, or a collected state returns early. Otherwise the first matching item is removed and the loop stops, so the list isn't modified while the for-each is still iterating. A test should post an uncollect event with a known id and check that exactly that item disappears. It should also check that a collect event, or one with an empty id, leaves the list unchanged.